Composable and callback lambdas in the price calendar, and in many other UI classes, finish by returning a unit value through an unclear alias, c7.a0_2.a. They should return Kotlin's standard Unit singleton so the code reads plainly and relies on the standard library value.

Right now the lambdas behind closeIcon, retryLabel and the icon factory in PriceCalendar do their UI work and then return c7.a0_2.a. What that name means is unclear. The r7.e_2 and r7.f_2 interfaces they implement probably expect a Unit-like object, and kotlin.Unit.INSTANCE is the canonical value for that. Switching to it makes the intent obvious and removes the dependency on the odd alias. I'm not adding a new helper or a local constant for it, because the standard singleton already exists and reads clearly at every return site.

The same return pattern turns up in many other classes, including SliderCallback, DeferredContent, TripCard, NavigationAction and the various click and action lambdas. So the swap has to be made consistently across all of them, not only in this file. I still need to check whether anything else references c7.a0_2 directly and whether kotlin.Unit is on the classpath. This should not change behaviour. A test could invoke one of the lambdas and assert that it returns kotlin.Unit.INSTANCE.